The ScreenSpec method that marks the current screen completed and moves on is called reset(). That name suggests a rewind to the start, which misleads callers and implementers. It should be renamed across the interface and every implementation so the name matches what the method does.

In ConsonantCourse, reset() calls scheme.markCompleted(context) and then increments index. The index is documented as running up to lessons.length once the course is finished. LessonSequence and ShortVowelSession do the same: each records a completion and then moves its position forward. Nothing here ever returns to zero, so "reset" describes the opposite of what happens. I'm renaming the method to advance() and leaving the behaviour untouched. Keeping reset() as a deprecated alias would leave the misleading name in place for no clear gain.

The rename has to reach the ScreenSpec interface, every implementation, and every caller. The compiler will catch any implementation I miss, because each implementation carries @Override. Comments that mention reset() need updating too, such as the ones on index, context and store. The known edge cases stay as they are: the method still needs loadResources to have set context first, and the increment is still not atomic. A test should check that advance() records one completion and moves the index by exactly one.